The change-user-information list screen looks users up by a search string, and it misbehaves in two ways. If the string contains characters such as spaces, "&", "+" or non-ASCII text, the query reaches the server garbled. If the response cannot be parsed, the screen crashes. The lookup should send the search text intact, and a parse failure should show a "获取用户信息失败" toast rather than crash.

In getinfor, the query string is built by concatenating "searchContent=" with the raw phone value and passing it to getwenhao. The value is not encoded. A field that takes free text can contain "&", "=", "+", spaces or Chinese characters, and these either split the parameter or get decoded into something else on the server. I will wrap the value in Uri.encode, which percent-encodes everything except letters, digits and "_-!.~'()*", so the value stays one intact parameter. I am not building the URL with Uri.Builder, because getwenhao takes the query as a separate string and probably appends it after a "?". That is worth checking, so the value is not encoded twice.

In onSuccess, the result of parseJsonObj goes into selectUserGasMeterNo, and the code then reads .data and .code at once. parseJsonObj probably returns null on malformed JSON. This is the same case the sibling activity and the record fragment are now guarding against. I will add a null check after the parse that shows "获取用户信息失败" and returns. The loading dialog is already hidden before the parse, so the early return leaves no spinner up. For tests: a search term containing "&" or a space should reach the server as one value, and a non-JSON body should produce the toast with no crash.